The stream handlers name their first callback parameter `obj`, and the orientation listener compares against a bare `-1`. The intent is unclear and inconsistent with the other handlers that say `arguments`. Use descriptive parameter names and the listener's named unknown-orientation value instead of the literal.

In `OrientationEvents`, `onCancel` and `onListen` take a first parameter called `obj`. It is never used: `onCancel` just calls `stop()`, and `onListen` stores the sink. Renaming it to `arguments` makes it say what it holds. That matches `StateEvents`, which already uses that name. I am applying the same rename to `PipEvents` and `MoveEvents` so all the handlers read alike. Separately, `onOrientationChanged` returns early when `orientation == -1`, and the only explanation is a comment. I would rather compare against `ORIENTATION_UNKNOWN`, which is probably the listener base class's constant for that value, so the check documents itself.

Nothing here should change behaviour. The renames are local to each method. The unknown check is still an early return before the quarter-turn snapping. I still need to confirm the constant is in scope and equals -1, so that check is unchanged. While I'm in this area I'm also giving the iterator in `StateEvents` its generic type so the cast can go. Existing tests should pass untouched. A test that feeds an unknown orientation and asserts nothing reaches the sink would pin down the guard.